The click-tracking listeners build their join points through a factory whose name and method names vary from class to class (makeJP, makeSJP, makeMethodSig, even a()). We want every listener, including FeedBackCloseClickListener, to use one consistently named factory API. That makes the tracking code readable and uniform.

FeedBackCloseClickListener currently creates a JoinPointFactory in initStaticParts, passing "FeedBackFragment.java" and its own class. It builds a static part for the onClick method-execution with makeStaticPart and makeMethodSignature. Inside onClick it calls the static JoinPointFactory.makeJoinPoint before running the action, so the finally block can report the click even when finish throws. The factory is being consolidated under the name AspectFactory, and it keeps the full method names makeStaticPart, makeMethodSignature and makeJoinPoint. This class already uses those full names, so the only change here is the type and class references. The listeners that still call makeJP, makeSJP, makeMethodSig or a() need their call sites renamed to match.

I'd rather rename everywhere than keep JoinPointFactory as an alias, because an alias would leave two spellings in place. The constructor arguments, the signature strings and the line number 583 stay exactly as they are. Any remaining reference to JoinPointFactory elsewhere in the project still needs a look, or the build breaks. A test should check that the JoinPoint passed to the aspect carries the same static part and arguments as before.